The paging and loading flags in the order list's UI state use different names from the ones on the hotel list, financial list and image manager screens, so shared pagination code and tests can't treat them alike. Order list state should use the same flag vocabulary as those screens.

Today `featOrderList` sets `isRefreshing` when a page starts loading. When the result arrives it clears `isLoadMore` and `isRefreshing` and sets `hasMore` from `newList.size >= result!!.total`. It then records `isNull` when `orderList` is empty. `updateAnimationEnd` sets `isAnimateEnd`. Other screens now use `isPageLoading`, `isLoading`, `isLast`, `isEmpty` and `isAnimationEnd`, and the new view-model test waits on `isPageLoading` for the order list. So I rename the order flags to match instead of adding a mapping layer.

Note that `hasMore` was already assigned the "reached total" condition. That is a "last page" meaning, so renaming it to `isLast` keeps the expression as is and fixes the misleading name. The order UI state class and every fragment or layout that binds these fields probably need the same renames. The test should check that `isPageLoading` goes false after a page loads, that `isLast` turns true once the list reaches the total, and that `isEmpty` flags an empty result.